In the message list presenter, the onError and onComplete callbacks for marking messages as read each carry their own copy of the same "last one done" logic. The copies have already drifted apart: only one has the refresh comment. Keep a single copy so the two paths cannot diverge.

Right now each per-type mark-read subscription has an onError handler and an onComplete handler. Both increment countLock. When the value reaches count, both send RxBus.Event(1036), call requestData() and reset countLock to 0. Apart from their comments, the bodies are word for word the same. The explanatory comment and the Chinese note about telling the Activity to refresh the read count sit only in the completion branch, so the two copies already differ in documentation. Any later change to the threshold or the event id would have to be made twice.

I'll move the body into one private method on the presenter that takes count, and call it from both callbacks. Both paths count toward the same total, so the behaviour stays the same. The comment moves onto the new method. I'll keep the comparison as >= count and keep the reset after requestData(), as it is today. A test should check that with count types, where some error and some complete, the event is sent and the reload happens exactly once after the last one, and that the counter is back at zero.